The field setters for AiTravelPlanViewModel still take the old parameter types: LocalDataRepository for the trip-location source and CallbackBuilder for the chat source. The view model now declares these fields as location and chat DAOs, so the setters no longer line up with the fields. The injection helpers need to match the field types again so the dependency wiring compiles.

Right now injectAiTripLocationDataSource takes a LocalDataRepository, and a comment explains that the field takes a general repository rather than a location-specific type. injectChatDataSource takes a CallbackBuilder. Each assigns its argument straight to aiTravelPlanViewModel's aiTripLocationDataSource and chatDataSource. Those fields are now typed AiTripLocationDao and AiChatDao. The view model calls insert and findByChatId on the location source, and rename on the chat source. The old argument types no longer fit, so the assignments would fail to type-check.

The simplest fix is to change each setter's parameter type to the matching DAO. The comment goes too, because the field now is location-specific. I keep the parameter names localDataRepository and callbackBuilder, so the method bodies stay exactly the same, even though the names are now misleading. I could wrap or adapt the old types instead, but that would just undo the field change. Whatever code calls these setters probably passes the old types and still needs a look. A test should inject stub DAOs and check that sendChatMessage and searchLocation reach them.